The container-change and finish-print events in the event3 package have misleading names. The container event is named like a data holder, and the finish-print event is called UnusedEvent even though several activities subscribe to it. Give both events names that describe what they signal, and update every subscriber across the stock, pick, pack and exception screens so the app still compiles and behaves as before.

Activities such as InventoryPackBoxActivity, PackBoxActivity, BasketPickTodoActivity and the exception and lack screens subscribe to the container-selection result through onChangeContainerEvent(ContainerTurnoverHolder). They call getContainerTurnover() on it and wrap the container as a Locator. The print-finished callback onFinishPrintEvent takes UnusedEvent, a name that hides why it exists. Neither name tells a reader what the bus message means. I want to rename the types to ChangeContainerEvent and FinishPrintEvent and keep the handler method names and bodies unchanged. A handler-only rename would leave the type names misleading, and with @Subscribe the parameter type decides routing anyway.

The catch is that subscriber dispatch is keyed on the class. Every poster and every subscriber has to move together, or a handler silently stops receiving events. So besides these activities I still need to check where the events are posted, probably in the container selector and the print flow, and any other subscribers. I keep getContainerTurnover() as the accessor so the handler bodies don't change. A test should post each renamed event and confirm that the existing handlers still fire, for example that the Locator gets updated after a container is chosen.